Driver-scoped API calls are keyed on the driver's user id. They should carry the driver's session token, the same value that login stores from the session id and that logout and push-token updates already send. The average-rating result should also reach the UI as driver id, rating, count and months, matching how trip data reads ratings. Without this, rating and earnings screens get the wrong scope or the wrong fields.

Today currentDriverId wraps userEntity.userId().id() in Observable.just, and every scoped request, averageDriverRating among them, flatMaps over it. The auth path already sends the token for logout and push-token updates, so these requests are the ones left on a different key. I'll read userEntity.getUserToken().getTokenValue() instead, and fix the class comment and the method comment to say session token. I'm keeping Observable.just, so the token is still read when the method is called, not at subscription, and a resubscribed Single reuses it. Switching to a deferred read would change retry behaviour, and that isn't this task. A user without a token still needs a look: the persister guards token access with a default, so getUserToken may be null here and would throw eagerly.

The rating mapping builds UserRatingsEntity from firstRating through fourthRating. TripDataMapper now reads getRating, getCount and getMonths, so I'll pass getDriverId, getRating, getCount and getMonths from UserRatings into create, in that order. Tests should check that averageDriverRating receives the token value and not the user id, and that each rating field arrives in the matching entity slot.